WebLogic discovery lets registered plug-ins replace the discovered target list. The tests cover a plug-in whose class is missing and a sample plug-in that returns its own targets. They do not cover a plug-in that loads fine but returns no array at all. That plug-in should leave the discovery's own targets alone: the normal ten targets should still come out, with nothing lost and no crash. This needs a regression test. Each test should also leave no service state behind, so that several discovery runs can share the test class without affecting one another.

The plug-in test class has a single test today, and it does all of its own setup inline. It creates a sysman/config folder under a temporary Oracle home and registers two plug-ins. One points at a class that does not exist and the other at SampleDiscoveryPlugIn. It then sets em.oracle.home and domain.home, starts the stub WLAdminServer on a free port, and runs WeblogicDiscoveryTest.run with the host, port and credentials. The test checks for the "classloading failed … skipping." message, eleven targets, and the sample target's type, TargetCount and MemberOf. The teardown only stops the admin server.

The case I want to pin down is a plug-in that loads and runs but returns null from getPluginTransientTargets. The contract on DiscoveryPlugInFrameworkItf hands the plug-in the current targets and takes back an array. A null there should mean the plug-in contributed nothing, and the discovery should keep what it already has. I still need to look at the framework code that calls the plug-in and make sure it treats a null result that way. It must not replace the list with nothing, and it must not fail when it walks the result. The test is what holds that behaviour in place.

To write a second test without copying a dozen lines of setup, I am pulling the setup into a helper. It takes name/class pairs as varargs, registers each pair in a fresh Oracle home, starts the server and returns the discovery output. The existing test then becomes one call with the "missing" and "sample" pairs, and its assertions stay exactly as they are. A helper that takes fixed arguments would fit only one test. Pairs in a flat varargs array keep each call site short. An odd number of arguments would throw an index error, which is acceptable for test code.

The null plug-in itself is a public static nested class that implements the interface and returns null. It has to be public, static and have a default constructor, because registration is by class name and the framework probably instantiates it reflectively. A private or inner class would fail to load and only test the skipping path again. NullPlugIn.class.getName() gives the binary name with the dollar sign, which a class-name lookup should resolve. I should confirm the loader uses the test's class loader or the context loader, so that a nested test class is visible to it.

Two tests now start a server and run discovery in the same class. I am adding EMServiceUtil.cleanupServices() to the teardown after WLAdminServer.stop(), so that services set up by one run are released before the next test. Otherwise the second test might reuse stale state and pass or fail for the wrong reason. The WeblogicDiscoveryTest changes around closing connectors point the same way: each run should end clean.

The new test asserts that discovering with only the null plug-in registered gives exactly ten targets. That is the same count WeblogicDiscoveryTest expects with no plug-ins, and one fewer than the sample plug-in's eleven. If null were treated as an empty replacement, the count would drop. If it caused an exception, the run would not produce the normal output. Either way the assertion catches it.